The element-name constants in EquipmentAssetMappingTypeImpl are called EQUIPMENTID$0, PHYSICALASSETID$2, STARTTIME$4 and ENDTIME$6. The dollar sign and the numeric tails make them awkward to read, search for and reference, and the numbers mean nothing to a reader. I'd like these constants, and the matching ones in the sibling B2MML type classes, to have plain descriptive names with no dollar signs. This is a readability and tooling cleanup only. The element names, the namespace and how every getter, setter, add, isSet and unset method behaves must stay exactly as they are.

EquipmentAssetMappingTypeImpl defines four private static final QName constants. Each pairs the B2MML-V0600 namespace with a local name: EquipmentID, PhysicalAssetID, StartTime and EndTime. Every accessor goes through one of them. The getters call find_element_user at index 0 and return null when nothing matches. The setters call generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The add methods call add_element_user, which always appends. isSetStartTime and isSetEndTime check count_elements against zero, and the unset methods call remove_element at index 0. So the constants are the only link between these methods and the schema's element names.

The problem is purely the identifiers. Java allows a dollar sign in a name, but by convention it is left for generated and synthetic names. Style checkers and IDEs commonly flag it, and it makes the names clumsy to type and grep. The tails $0, $2, $4 and $6 seem to be positional counters. They carry no meaning and would be misleading if anyone reordered or inserted a field. The names should say what each constant is: the qualified name of a particular element.

I'll use the upper-case element name plus a _QNAME suffix: EQUIPMENTID_QNAME, PHYSICALASSETID_QNAME, STARTTIME_QNAME and ENDTIME_QNAME. I could simply drop the suffix and keep bare names like ENDTIME. At least one sibling class, OpPhysicalAssetCapabilityTypeImpl, goes that way. But a bare ENDTIME reads like it holds a time value, not an element name. The suffix removes that ambiguity inside methods that also handle DateTimeType values. WorkScheduleTypeImpl and ProductionResponseTypeImpl are moving to the same _QNAME form, so most of the family will read alike. The sweep will not be fully uniform, and that is worth keeping in mind.

Behaviour must not change. The namespace string and the local names stay character-for-character the same. If either changed, find_element_user would stop matching elements in existing documents and the setters would write elements the schema doesn't expect. Every use of each constant has to be updated: find, setter helper, add, count and remove. The fields are private, so nothing outside the class can refer to them and the renames can't break callers. Any reference I miss fails to compile rather than silently misbehaving. I'll leave the existing comments untouched. They describe real quirks, such as addNewStartTime appending a second StartTime when one already exists, and that behaviour is unchanged.

The same pattern of dollar-suffixed QName constants probably appears in the other generated B2MML Impl classes. Those need the same treatment in the same pass, each with every reference updated. I'll check for anything that reads these fields by name, for example reflection or serialization code. That seems unlikely given they are private static fields, but it still needs a look.

Compiling is the first check, since any leftover reference breaks the build. Beyond that, a test should parse a document containing EquipmentID, PhysicalAssetID, StartTime and EndTime in the B2MML-V0600 namespace. It should confirm the getters return non-null values, and that isSetStartTime and isSetEndTime report true. Then unsetEndTime should make getEndTime return null, and a set followed by re-serialisation should emit the same qualified element names. That pins down that the rename kept the namespace and local names intact.